When the ad config request fails in the application-level fetch, or its answer cannot be parsed (plain text, a cut-off body, or an entry missing fields), the app's shared config list stays empty or half-filled. Whoever is waiting for start ads is never told, so screens read a missing entry or hang. A failed config should leave exactly one usable entry with every ad mode off and local ads on, keep any earlier good config, and notify the start-ad listener of the error. A repeated successful fetch should also replace the list instead of appending to it.

Right now the anonymous response handler in HDVdo_MyApplication only acts on success. It walks the data array, fills an HDVdo_MyXomiModel per entry and, for index 0, copies the AdMob ids into HDVdo_ConstActivity. A JSONException is only printed. I see no failure override in this handler, so a network error does nothing either. Either way xnsvideo_data can end up empty and startAdListener never hears back. Also, nothing clears the list, so a second fetch stacks new entries after the old ones.

I want one failure path. The JSONObject-flavoured onFailure and the JSONException catch will both forward to the String onFailure. That way a garbage answer, a truncated one and a real network error all behave the same. The String onFailure logs the answer. Only if the list is empty does it add a default model: check_localad set to true and every mode setter (splash, start, tap-to-start, main back, exit and so on) set to an empty string. If an earlier good entry exists, I leave it alone rather than overwrite real config with a blank one. Then it calls startAdListener.onStartAdError() when a listener is set. Clearing xnsvideo_data at i == 0 means a successful reload replaces the list. If parsing breaks on the first entry, it breaks before that clear, so the list keeps what it had and the default gets added only if it is empty.

The splash screen's own handler needs the same clear and failure forwarding. Its timer and navigation handling also needs a look so a failure does not start the start screen twice. A test should feed a text answer, a cut-off JSON answer and an entry without fields. It should then check that index 0 of both lists has empty modes with local ads on, that the listener's error path ran, and that navigation still works.